The admission screen still gets its fee, list and row adapters from the old `adapter` package, while the holiday adapter already comes from `app.recycler`. All of the admission screen's recycler adapters should come from the shared package, so that the screen builds against the one adapter set that other screens are moving to.

AdmissionActivity imports FeeAdapter, ListAdapter and RowAdapter from the old `adapter` package. It imports HolidayAdapter from `app.recycler`, and its public `feeAdapter` field is typed as FeeAdapter. The shared `app.recycler` package now has its own RowAdapter, which binds each record as a single row through ListRowAdapter. The online payment handler now uses `app.recycler.ListAdapter` too. I switch the ListAdapter and RowAdapter imports to `app.recycler`. For fees I use the shared AdmissionFeesAdapter and retype the `feeAdapter` field to it.

Anything that reads or assigns `feeAdapter`, such as refreshPaymentState or the view-model observers, still needs checking. The new type must offer the same members that those callers use, for example how items are set and how a refresh is signalled. A test should open the admission screen with fee groups loaded and check that the fee rows and the list rows render as they did before.